The comment screen tests each carry their own copies of small helpers: a private touch method that fakes a finger press, and calls into StoryDetailTest for its dialog lookup and button press. The same helpers are written slightly differently in the benefit and detail-info tests. One test also still has a leftover busy loop that idles the main looper forty times with sleeps before it starts waiting for the new comment row. I want these tests to use one shared set of helpers, to stop depending on another test class, and to drop the leftover loop, so failures are easier to read and the tests run faster.

Right now CommentActivityTest defines its own touch(View), which dispatches an ACTION_DOWN MotionEvent built with MotionEvent.obtain(0, 0, ...). It reads alert text through shadowOf(StoryDetailTest.dialog()).getMessage().toString(), and it confirms deletes through StoryDetailTest.press. So one test class reaches into another for helpers. BenefitDetailActivityTest has its own dialogMessage and press methods, and DetailInfoActivityTest its own dialog, press and message methods, all doing roughly the same thing in slightly different ways. AppTestBase is the natural home for them, and it is already picking up AlertDialog, MotionEvent, SystemClock, View and ShadowAlertDialog imports for this purpose.

In the test that sends "저도 응원합니다", there is a loop that idles the main looper and sleeps 50 ms, forty times, before the idleUntil call that waits for the new row. That looks like debugging left in place. idleUntil already polls until its condition holds, so the loop only adds about two seconds of wall time and hides whether the wait actually works. I'm removing it and letting idleUntil do the waiting alone.

I'm not going to keep local wrappers that forward to the base. This class extends AppTestBase, so it can call touch, dialogMessage and press directly, and the private touch and the shadowOf and MotionEvent imports go away. Where it now calls StoryDetailTest.press, it calls press with DialogInterface.BUTTON_POSITIVE. Both sites that read shadowOf(StoryDetailTest.dialog()).getMessage() become dialogMessage(). One edge case matters here: the phone-prompt check runs inside an idleUntil lambda, and the dialog may not exist yet on the first poll. The old expression would probably throw in that case rather than return false. If the shared dialogMessage keeps the benefit test's behaviour of returning null when there is no showing dialog, then "...".equals(dialogMessage()) simply stays false until the prompt appears. I'll check that the shared version keeps that null-tolerance.

The shared touch probably stamps the event with the current uptime, as the benefit test did, instead of time zero. I need to confirm that the comment box's touch listener still opens the login and phone prompts with that event. Beyond that, StoryDetailTest's own helpers may become unused once every caller moves over, so it needs a look. The other test classes move to the shared helpers in the same pass.

Test behaviour should stay the same. A guest who touches the box sees "로그인 후 사용할 수 있습니다." and the send button stays disabled. An unverified user sees "휴대폰 인증 후 사용할 수 있습니다.", the box is cleared, and the story keeps 2 comments. Deleting a reply produces the "댓글이 삭제되었습니다" toast and brings comment_count back to 2. The new-comment test should still pass with only idleUntil waiting.